ServicesActivation keeps one static SimpleDateFormat, sdfSrDate, and every subscription request uses it to stamp SrDate. SimpleDateFormat is not thread-safe, so when requests run at the same time the SrDate values can come out garbled. Each request should get a correct timestamp in the same yyyyMMddHHmmss format, however many requests run concurrently.

At the moment sdfSrDate is a public, non-final static SimpleDateFormat. getSubscriptionRequest calls format(new Date()) on it to fill SrDate, and SimpleDateFormat keeps mutable calendar state inside it. Two threads formatting at once can therefore corrupt each other's output. I could synchronize around the call or build a new formatter for every request. Instead I'll give each thread its own instance through a ThreadLocal created with withInitial, using the same pattern string. That keeps the existing formatter class and pattern, avoids lock contention, and means only a small change at each call site, which becomes sdfSrDate.get().format(...). I'll also make the field final so nobody can reassign it.

The field is public and its type changes, so any outside code that reads ServicesActivation.sdfSrDate directly will stop compiling. I need to search for those references. The same shared-formatter pattern exists in other request builders, such as UpdateServiceGroup, VoiceInterBundleServices and the Whatsapp and bundle classes, and they get the same treatment. A test should call getSubscriptionRequest from many threads at once and assert that every SrDate is 14 digits and parses back under yyyyMMddHHmmss.